In `isCanShowDialogNotification`, the notification type is held in a single-letter local `t`. That makes a long `when` over many notification types harder to read and search. Please give the variable a descriptive name so readers can see what is being matched. Which notifications get a dialog must stay exactly the same.

Right now `isCanShowDialogNotification` reads `data["notificationType"]`, upper-cases it with `Locale.ROOT`, and stores the result in a local named `t`. It then switches on `t` in a `when` that maps a long list of types to `Constant.ACTIVITY_ACTIVE`, and maps "DRIVS_RECEIVER_NEW_TRIP" to a check on `isNewTripShowPopUp` and a Hawk flag. Nothing is wrong with the logic. The problem is only that `t` tells the reader nothing next to a dozen-plus string branches. So I'm renaming it to `notificationType`, which matches the key it comes from.

This is a pure local rename. The upper-casing, the nullable result and every branch stay as they are. A null type still falls through to whatever the remaining branches do. The name `t` is local, so nothing outside the function needs to change. I could also pull the long branch list out into a set, but that goes beyond the readability ask, so I'm leaving it. Existing behaviour tests are enough. If any exist, they should confirm that mixed-case input still matches and that a missing key still gives the same result.